The executive filter on the client lists uses bare magic numbers for its two special entries: -1 means "No Restriction" and -2 means "My Clients Only". These literals are repeated across the client selection panel, the full client search panel and the client table model, both where the combo entries are built and where the filter checks them. Comments have to explain what -1 and -2 mean. A reader cannot tell what the values mean from the code alone, and the places could drift apart if one is edited. I want these special UIDs named in one shared place so every check and every combo entry refers to the same meaning. Filtering behaviour must stay as it is.

Today the selection panel adds two ExecutiveMeta entries to cbExecs with UIDs -1 and -2. performFullSearch treats a null filter or a meta with UID -1 as "no executive filter". includeClientForExecFilter returns true for -1. For -2 it rejects every client when the user's UID is 0, and otherwise keeps only clients whose executive UID matches the user's. FullClientSearchPanel2 and ClientTableModel repeat the same -1L/-2L comparisons, and FullClientSearchPanel2 also repeats the same combo construction. The meaning lives only in comments that say "-1 is No Restriction, -2 is My Clients Only". That is the real problem: a meaning held in comments, copied in three classes.

I'll define two constants on ExecutiveMeta itself, META_UID_NO_RESTRICTION and META_UID_MY_CLIENTS_ONLY, and use them everywhere the literals appear. ExecutiveMeta is the type every check already casts to, so putting the names there keeps the meaning next to the object that carries it. A separate constants class or an enum field are other options. An enum would change how getExecutiveUID is compared and how the "Not <executive>" entries, which reuse ExecutiveMeta with real UIDs, are built, and that is more than this cleanup needs. The constants have to keep the values -1 and -2 so that nothing changes at runtime. Because some call sites compare against long literals and others against int literals, the constants should be long so that the comparisons stay exact.

Once the names exist, the comments that spell out the numbers become noise. I'll shorten them to what the code still doesn't say. One example is that a user UID of 0 hides every client under "My Clients Only". Another is that any other UID comes from a "Not <executive>" entry. The comment about listeners firing as items are added stays, because it is still true. There is an edge case worth keeping in mind. A real executive UID must never equal -1 or -2. That was already assumed, and naming the values makes the assumption easier to see, but it does not enforce it.

A test should pin the behaviour rather than the literals. Selecting the "No Restriction" entry should show every client that passes the other filters. "My Clients Only" should show only the user's clients and none when the user's UID is 0. A "Not X" entry should hide X's clients. The same cases should hold in all three places. It is also worth asserting that the two constants differ from each other and are negative, so they cannot collide with real executive UIDs.